When the order list response can't be parsed, nothing tells the user, and a failed "load more" leaves paging stuck, so the user can't try again. Separately, removing an order that isn't in the list can crash the screen. Failures should show a message, paging should recover, and removal shouldn't crash.

In the order list response handler, a JsonSyntaxException is only printed. When the request was a load-more, `page` has probably already moved forward and `listStatus` has left the have-more state, so the footer stays wrong and the next scroll skips a page. I want the syntax-error branch to undo that: decrement `page` when `isLoadMore` is set, put `listStatus` back to LIST_HAVE_MORE, and call `updateMoreView(moreViewHolder)` so the footer can be tapped again. It should also show the existing `order_get_list_failed` toast. The JsonParseException branch stays as it is. It might deserve the same handling, which still needs a look.

The removal routine counts `pos` forward through the loop and then calls `orderList.remove(pos)` with no check. If no entry matched, `pos` can end up equal to the list size and the remove throws. Guarding with `pos < orderList.size()` makes a missing order a no-op. Tests should cover bad JSON during load-more, checking the page number and footer state, and removing an order id that isn't in the list.